The handmade type/city list screen keeps its Firestore snapshot listener running after the user navigates away. Later snapshots can then reach a fragment whose view is gone. The title-update callback can also crash when the fragment is no longer attached to an activity. I want the listener to stop when the screen's view is torn down, and late callbacks must not crash the app.

In onCreateView the fragment calls servicesTypeListener(::initRecyclerView) and throws away whatever it returns, so nothing ever unregisters the listener. Firestore keeps delivering snapshots on the main thread for as long as the registration lives. When the user navigates to handmadeTypeCityFragment and back, or leaves entirely, initRecyclerView can still fire against a stale binding. Each return also adds another listener. Separately, the callback that sets the action bar title casts activity with `!!`, so a snapshot that arrives after detach throws a null pointer exception.

I'll keep the registration in a nullable ListenerRegistration field and remove it in onDestroyView, then null the field before calling super. The listener is created in onCreateView, so onDestroyView is its matching teardown. onStop would be the wrong place, because onStart would then have to register it again, and registration currently happens in onCreateView. This assumes servicesTypeListener returns the ListenerRegistration from addSnapshotListener; I still need to check that. For the title, `?.` instead of `!!` makes a late result do nothing. A test should navigate away and back and check that only one listener is active and the list isn't rebuilt on the old view. It should also check that a snapshot arriving after detach doesn't crash.